When the app asks the server to announce a new device before the user's sign-in has been stored, the request runs later but never reaches the account. The job takes the empty credentials that existed when it was queued and gives up, so the user never gets the new-device notice. The notice should be sent for the signed-in account once the sign-in is stored, and the caller should receive a positive result.

Today IsNewDeviceJob reads the bduss and uid from AccountUtils in its constructor and passes them to the DevicePushJob base. That happens when PushTransferRequests.notifyNewDevice queues the work. If nobody is signed in yet, mBduss is empty, and request() returns null when it finally runs. Otherwise it calls the api built from those stale values. By the time the job scheduler executes the job, the account may well be stored, but the job never looks again.

The fix is to pass null credentials to the base and read the bduss and uid from AccountUtils inside request(), when the job actually runs. I then build a fresh DevicePushApi from those values for notifyNewDevice. I am not fixing this in the caller by delaying the queueing, because the caller can't know when sign-in will land. The job is the one place that runs late enough to see it. If the bduss is still empty at run time, the job still returns null as before. I should check how the base class treats null credentials and the null result, since I am not changing either.

The test clears the account and queues the notice with a ResultReceiver. It pulls the pending JobInfo's raw_intent and hands it to SchedulerServiceManager. Only after that does it save an AuthBean for the test account uid, and then it starts the JobScheduler2 queue. It polls briefly for a reply, then asserts result code 1 and that com.baidu.netdisk.RESULT is true. That pins down that the credentials are read when the job runs, not when it is queued.